On the recharge screen, after the user enters an amount and moves on to the payment page, the soft keyboard opened for the amount field stays up and covers the new page. The keyboard should close as soon as the payment page appears.

Right now, when the flow moves on, the fragment calls activity.replaceFragment(fragment) and then onFragmentReplaced(). Nothing on that path closes the input method. Because the swap happens inside the same activity, the keyboard raised for the amount EditText survives the fragment replacement. I will give this class a private onFragmentReplaced() that calls KeyboardUtil.hideKeyboard(activity). I still need to confirm that a hideKeyboard taking an Activity exists in KeyboardUtil, or add it, and whether any other definition of onFragmentReplaced would clash.

I am hiding through the activity rather than through the amount field's own window token. After the replacement that field is probably detached, so a call tied to the field could silently do nothing. The activity's current focus or window is the more reliable handle. The hide only runs on the branch that actually replaces the fragment, so validation failures keep the keyboard open for correction. Edge cases: activity should not be null at that point, and hiding when no keyboard is visible must be harmless. A test should check that the keyboard is gone once the payment page shows, and that calling this without a visible keyboard does not crash.